The JSON serialization classes, Winner among them, use a private sneaky-throw helper whose name ends in a dollar sign, `rethrow$`. In Winner the catch variable is also named `undeclared$`. These names are odd and inconsistent with normal Java naming, so the code is harder to read and search. Give the helper and the catch variables plain names, with no change in behaviour.

Each of the four try blocks in Winner catches Throwable. That covers the one reading the object, the field-level reader, toJson, and the body writer, which also calls `toJsonBody$702`. Each catch passes the exception to a private static generic helper, `rethrow$`. The helper casts it to a type parameter T and throws it, so checked exceptions escape without being declared. The catch variable is `undeclared$`. Why the dollar signs are there is unclear, but they read like internal or generated names. I want to rename the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's own parameter name. The logic, the generic signature and the comment on the helper stay exactly as they are.

The helper is private to this class, so nothing outside Winner can call it, and renaming it here breaks no callers elsewhere. GetWinningsResponse, InvalidateBonusWinnerRequest and TicketPrize each have their own copy, and I rename those the same way so the classes stay consistent. I leave `toJsonBody$702` alone because it is a different member and renaming it is outside this cleanup. A test should check that a checked exception raised while reading or writing JSON still reaches the caller unchanged and unwrapped. It should also check that normal serialization round-trips produce the same output as before.